The trade screens build and parse the fund and account query in several different ways. There are separate packet classes under the query, fund, bank and stock packages, and their accessors overlap: getEnableMoney, getBalance and getEnableBalance, and setQueryMoneyType, setAccountId and setMoneyType. The IPO calendar view uses one of these for the function 405 reply and another for the per-market quota query. We want every caller, including this view, to use the single stock AccountQueryResponse. The available money and the Shanghai and Shenzhen quotas should still display as before.

Today the IPO calendar view queries RMB funds. When TradeRequests.isItnConnected() is false, it also sends two FundQuery requests, one with money type "1" and one with money type "2". In the handler, a 405 reply is parsed with AccountQueryResponse from the trade.query package and shown through getEnableMoney. A 28525 reply is parsed with FundQuery. The handler walks its rows, and a row with money type "1" or "2" sets shAvailable or szAvailable from getBalance. The value is parsed with parseDoubleOrDefault, defaulting to 0.0, and then cast to int.

The problem is duplication. The same query exists as FundQuery, FundQueryPacket and AccountQueryResponse in four packages, and each uses its own accessor names. IPOCalendarActivity already imports the stock AccountQueryResponse for part of its work and FundQuery for the rest. I am switching to the stock class everywhere instead of keeping FundQuery next to it, because a single class means one accessor for the money type and one for the enabled balance. In this file that means the import changes. The two outgoing requests become AccountQueryResponse built with setMoneyType. The 405 branch reads getEnableBalance. The 28525 branch parses with the same class and reads getEnableBalance in place of getBalance. The 819203 branch with FundAssetRequest stays as it is.

The risk is the field mapping. For 28525, the quota used to come from a balance accessor and will now come from an enable-balance accessor. I still need to check that the stock class reads the field the server actually fills for this function, and that it supports getRowCount, setIndex and getMoneyType the way FundQuery did. The row handling stays the same. Rows with other money types are ignored. A market missing from the reply keeps its earlier value, because each counter is reset only inside its own branch. An unparsable value becomes 0, and the int cast truncates, so 1500.x becomes 1500. IPOCalendarActivity, IPOSubsrcribedView, both BankBalance classes and TradeWJSHomeActivity need the same migration, including their setAccountId and setQueryMoneyType calls.

A test should check the following. A 405 body with an enable balance shows that amount. A 28525 body with rows "1" and "2" sets both quotas, with truncation. An unparsable value yields 0. A body holding only one market leaves the other quota unchanged. The two outgoing requests carry money types "1" and "2".